The device view model no longer builds against the current shared database models, repositories and credential store. The token source may now hand back a missing token, the device query's filter argument is named differently, and public and indoor flags on devices are read as properties rather than method calls. The compiler also rejects one status check that does not cover every case. Please bring the view model in line so the app builds again, while the unpublished outdoor monitor list, the public-station check and retry keep behaving exactly as they do now.

Right now `accessToken` is declared as `LiveData<String>` and re-emits whatever `credentialSharePref.getToken()` provides. `loadUnPublishDevice` asks `deviceRepo.getDevices` for "monitor" devices and keeps only outdoor ones (`isIndoor() == 0`) whose status is Private, NotDefined, PendingSubmission or Unpublished. The public-station check in the later function calls `isPublic()` on the publication status. Related view models are being moved to the same updated APIs, for example the relocated `booleanToInt` and the renamed multipart and single-event helpers. So the cause here is a shift in what the code depends on, not a logic fault in this class.

The fix is mostly renaming. I widen the token type to `String?` in both the declaration and the cast inside `retryDevice`. That cast is unchecked, so it probably only holds because the `liveData` builder returns a mutable subclass; I keep it as it is rather than redesign retry now. I pass the filter under its new name `filterArrays` and switch to reading `isPublic` and `isIndoor` as properties. In the filter I keep `when` as a statement and add an empty `else` branch. The compiler now wants that `when` over the sealed status type to be exhaustive, and the empty branch just falls through to the existing `return@filter false`, so the outcome for every other status is unchanged. Listing every remaining subtype would also work, but it would break again each time a status is added.

A null status still maps through `fromCodeToPublicationStatusType` the same way. A test should check that only the four listed statuses with `isIndoor == 0` survive `loadUnPublishDevice`, that indoor monitors and Public devices are dropped, and that `hasPublicStation` is true only when a Public device exists.